The item base config reads batch-usability from the wrong column. Whether an item can be used in batches simply mirrors its auto-use setting, so the "批量使用" column in the item sheet is ignored. For example, the gold pack 400001 is marked for batch use but not auto-use, and today it comes out non-batchable. Batchability should follow its own column.

In ItemBaseRow's decode, both autoUse and batchable are read from the same "自动使用" column, each defaulting to false. That is a copy-paste slip. Every item ends up with batchable equal to autoUse, and the "批量使用" column is never read. The fix is to read batchable from "批量使用" with the same false default, which keeps items without that column non-batchable. Nothing else in the row decode needs to change. Code that branches on batchable will now see the designer's intent, and its behaviour for packs probably still needs a look.

To pin this down I want a test that loads the real config and checks an item whose two columns differ. If the columns agreed, the test would pass even with the bug. The gold pack 400001 has 批量使用 set to 1 and 自动使用 blank. So I'll assert that its batchable is true and its autoUse is false. That guards both fields, so a future swap in either direction fails. It goes in BagJobsTest next to the existing pack tests.